The composable screens and their restart blocks are tied to the concrete runtime.ComposerImpl class, and some call sites cast to an unclear C.p_2 type. They should accept the public androidx.compose.runtime.Composer interface instead. That way the code works against any composer and compiles against the standard Compose API.

Right now DialogRestartLambda's i method casts its untyped composer argument to runtime.ComposerImpl before re-invoking CigaretteScreens.ScreenOverlay with the onClose callback and updateChangedFlags(changed | 1). Because the screen functions in CigaretteScreens (TrackerScreen, DayRequirementCard and, probably, ScreenOverlay and ReasonPicker) are moving to androidx.compose.runtime.Composer, that cast has to change too. Otherwise the call no longer matches the signature, and any composer that isn't the impl class fails at runtime. The screens also call end(false), which only the impl has. Those calls become endReplaceableGroup() so that the interface is enough.

I keep the cast and the changed | 1 force bit as they are and only swap the type. The other restart lambdas, the test helper and the Kotlin MainScreen card need the same swap. A test should compose TrackerScreen through the public Composer and confirm that restarts still recompose the dialog.